The abstract form state exposes generic names like getDocumentNumber, getErrorMessage, isValid and setEnabled, but the registration form uses them for the password confirmation, payment id, terms and consent flags. Callers and readers are misled. The accessors should say what they actually hold.

At present FormState declares generic accessors. The registration presentation model overrides them to mean something else: getDocumentNumber returns the password confirmation, getErrorMessage the payment id, isValid the terms flag, and isSubmitted the privacy flag. The setters are remapped the same way: setEnabled, setVisible, setRequired and setValid write the terms, new-offers, privacy and trade-info flags. A comment has to explain the getter mapping. LoginPresenter then sends the payment id to registration and login by calling getErrorMessage. That reads like a bug even when it works. The behaviour is fine; only the names are wrong. So I rename the abstract methods after the fields they really carry. I do not add aliases beside the old names, because that would keep the confusion in place.

Each rename has to reach every implementer and caller. That means the parcelable's overrides and their comments, and the presenter's register and login requests and its restore and bind paths. The mapping from profileUpdateInteraction's getters stays as it is. Any other FormState subclass or caller probably still needs a look. A test should pin down that each setter round-trips through its matching getter. It should also check that the payment id still reaches the register and login requests.